The session test that waits for the idle play queue prompt after a minute with no server frames is flaky. A late frame from the join can refresh the listener's last-seen time, so the prompt may never appear within the wait. The test should reliably simulate a silent server.

Right now the test uses reflection to set `lastSeen` on `Server.getListener()` to 61 seconds ago, once. Then it waits up to 20 seconds for `IdlePlayQueueFragment` to show. The trouble is that a frame from the join can still arrive after that single write. The listener counts any frame as a sign of life and refreshes `lastSeen`. After that the idle check never trips, and the await times out.

Waiting for the join traffic to settle first would mean guessing when it is done. So I'd rather keep the timestamp stale. I'll move the `setLong` call inside the await's condition, so every poll pushes `lastSeen` back to 61 seconds before now before checking for the fragment. `setLong` throws the checked `IllegalAccessException` inside the lambda, so I'll wrap that in an `AssertionError`. A comment will explain why the write repeats. Once the prompt appears, the rest of the flow stays as it is: tap yes, then wait for a self connection with the player unmuted.